The bind-phone screen only has a test for the happy path, where a valid number and the correct SMS code rebind the account. Nothing checks what happens when input is bad. A malformed number should be rejected with the "输入的手机号格式不正确" toast. A wrong verification code should be refused with "认证失败", and the account's phone must stay unchanged. The screen must stay open with its loading dialog dismissed. Without this coverage, a regression could rebind accounts on bad input or leave the user stuck behind a spinner.

The existing test logs in through StandIn, drives BindPhoneActivity with a valid number and code, and checks that BindPhoneSuccessActivity shows the new number in its tips view. I want a companion test for the refusal path. It first types a number starting with "127", which the activity's format check should probably reject. The way to observe that is through Robolectric's ShadowToast, so I need that import. Next it enters a well-formed number, taps resend, and waits on canResend going false, so the code request has actually gone out. It then reads the real code via AccountCommands.smsCode and submits a code guaranteed to differ from it. "654321" is used only when the real code happens to be "123456", which avoids a flaky collision.

Since the submit is asynchronous, I wait until the latest toast is "认证失败" rather than asserting right away. The test pins down three things. The account's phone is still "13812345678", so no partial rebinding happens. The activity is not finishing. loadingDialog is no longer showing, so the error path dismisses the spinner. I'm relying on canResend and loadingDialog being reachable from the test, as the test assumes. That visibility still needs a quick check in the activity. No production code should need changing if the current behaviour is correct.